SeeMorePostsActivity is hard to work with. Its static launchers all have different, ad-hoc names, and other screens are moving to a shared `start(...)` convention. Its fragment handling calls FragmentManager and FragmentTransaction methods whose names are unclear (`j0`, `o0`, `Z0`, `n`, `r`, `j`), so the back-press, result forwarding and fragment setup can't be read or checked at a glance.

Callers should open this screen with `start(...)` overloads, build the intent with `newIntent`, and open an item's likes with `startWithItem`. The same behaviour should be written with the readable fragment API, so the code can be maintained and reviewed.

Right now the activity exposes five static entry points: `createFeedIntent`, `openFeedWithTitle`, `openTransactions`, `openPostLikes` and `openPlainScreen`. Each one builds an intent for `SeeMorePostsActivity` with a `view_type` extra plus screen-specific extras. Inside the activity, `onActivityResult` forwards results to the `BaseFragment` in `R.id.fragment_container`. `onBackPressed` pops the back stack when it has entries and otherwise finishes with the mirrored slide animation. The setup code replaces the container with the chosen fragment in one transaction. All of that runs through method names like `j0`, `o0`, `Z0`, `n`, `r` and `j`, which say nothing about what they do. Elsewhere the same kind of calls are being written as `beginTransaction`, `replace`, `popBackStack` and so on. SettingsActivity is gaining a `start(Context, int)`, and LaunchActivity exposes `start(Context, Person)`.

My plan is to rename the launchers and spell out the fragment calls, without changing behaviour.
- `openFeedWithTitle`, `openTransactions` and `openPlainScreen` become overloads of `start`. Their parameter lists differ in arity (three, four and one argument), so overload resolution stays unambiguous even when a caller passes null.
- `createFeedIntent` becomes `newIntent`, since it returns an intent rather than launching.
- `openPostLikes` becomes `startWithItem` rather than a two-argument `start(Context, Item)`. The likes list is a different kind of screen, and a bare `start(context, item)` at a call site would probably read as "open this item", which it isn't.
- The javadoc above each launcher still describes the extras correctly, so I leave it alone.

For the fragment calls I use the names that match each existing call site:
- `findFragmentById(R.id.fragment_container)` for the result forwarding.
- `getBackStackEntryCount() > 0` and `popBackStack()` in back handling.
- `beginTransaction()`, `replace(...)` and `commitNow()` in setup.

The setup transaction never adds to the back stack, which fits a synchronous `commitNow`. I keep the existing comparison (`> 0`) and the else branch that calls `super.onBackPressed()` before the exit animation exactly as they are.

Every caller of the old launcher names has to move to the new ones. I need to search the project for `openFeedWithTitle`, `openTransactions`, `openPostLikes`, `openPlainScreen` and `createFeedIntent`, probably in feed, wallet and post screens. Any caller that adds extras after `createFeedIntent` should keep doing so via `newIntent`. The transactions launcher still drops `code` when the context is not an Activity, and I don't touch that.

Tests should pin down a few things:
- Each launcher still produces the same `view_type` and extras: `feed_id` and `title` for the feed, `transactions` and `cursor` for transactions, and a Parcelable `item` for likes.
- Back press with a non-empty back stack pops rather than finishing.
- `onActivityResult` reaches the hosted fragment.
- After `onCreate`, the chosen fragment is already attached to the container, because the commit is synchronous.
- Compiling every caller against the overloads confirms no call resolves to the wrong `start`.